The mcu activity, like the app's other calculator screens, is full of casts that add nothing. Every findViewById result is cast to EditText or RelativeLayout, and the circular-motion formulas wrap operands in (double) even where they are already floating point. The IDE and lint flag these as redundant, and the clutter makes the physics formulas harder to read and check. I want the activities cleaned up so that views are looked up without casts and the formulas read like the equations they implement. Every computed result must stay exactly the same.

In onCreate, mcu binds eight EditText fields (text_n, text_t, text_T, text_f, text_w, text_v, text_a, text_r) and the root RelativeLayout mcu. Each binding uses an explicit cast around findViewById. The solving branch, keyed on the bitmask cont, computes r, n and t with expressions like (double) v/(double) w and (double) (a*(double) T*(double) T)/(4*Math.PI*Math.PI). Some of these are doubly redundant: in (double) (v*(double) v)/(double) a the inner cast already makes the product floating, so the outer ones do nothing.

The view casts are redundant because findViewById is generic and infers its return type from the assignment target. That only holds if the project compiles against an SDK level where the generic signature exists. I need to confirm the compileSdk setting before relying on it. If it were older, the uncast assignments would not compile, so a build failure is the worst case and nothing changes at runtime. The same cleanup belongs in mru, mruv, newton, potencia, caidalibre, proyectil, energia and Respuesta, and that covers CheckBox and Button lookups too. Each of those imports (EditText, RelativeLayout, Button, CheckBox) is still needed as long as the fields are declared with those types.

The arithmetic casts are the part that needs care. Dropping (double) from v/w keeps floating-point division only if v and w, and likewise a, f, t, n and T, are declared double. My reading is that they are doubles parsed from the text fields, because the casts look defensive rather than necessary. Still, I must check the field declarations before touching a single expression. If any of them were int or long, removing the cast would quietly turn n/f or a/(w*w) into integer division and truncate results. That is exactly the kind of regression this cleanup must not introduce. The expressions that involve Math.PI are safe in any case, since PI forces double arithmetic. The risk sits in the pure-variable cases: v/w, a/(w*w), (v*v)/a, f*t, n/f, t/T and n*T.

I considered leaving the casts and only silencing the warnings, but that keeps the noise the task is about. I also considered adding a local helper to parse and convert the values. That is more machinery than a readability fix deserves, and it would spread changes into the parsing logic. Removing the casts in place keeps each formula next to its comment, where the worked example explains it. I keep the parentheses that group numerators, such as (v*T)/(2*Math.PI), so each expression still visibly matches its equation.

The messages appended to resultado with String.valueOf and the SI unit suffixes, and the calls to motor.cargar, should stay as they are. The colour setup in onCreate should also stay: the gray text and hints and the black background.

For tests, the comments already give good fixtures. v=10 and w=2 should give r=5, a=18 and w=3 should give r=2, v=6 and a=12 should give r=3, f=2 and t=5 should give n=10, n=10 and f=2 should give t=5, t=6 and T=2 should give n=3, and n=3 and T=2 should give t=6. These all divide evenly, so they would not catch an accidental switch to integer division. I'd add non-integer cases such as v=7 and w=2, which should give r=3.5, and t=5 and T=2, which should give n=2.5. I'd also check that each activity still inflates and binds its views without a ClassCastException.